The home page's pinned "topping" block is identified by the magic string "11939". That string is repeated in the home view model's ordering logic and in the channel item UI that shows big images. The ID needs one named source of truth so the places that depend on it cannot drift apart.

Today HomeViewModel compares blockId against the literal "11939" in two places. The first is when it walks getPageResponse.data, where that block is inserted at index 0 and everything else is appended. The second is when it places the album block: index 1 if the topping block is already present, otherwise index 0. AppChannelItem repeats the same literal to decide whether to pass data.contents as bigImages. If anyone changes the ID in one place only, the ordering and the big-image rendering silently disagree.

I'll define HOME_PAGE_TOPPING_BLOCK_ID at top level in the viewmodel package and import it from the composable. I'm not moving it into the class, so the UI can reach it without depending on a view model instance. Behaviour should stay identical because the value is unchanged. The album-placement comment still mentions "11939" by number, which stays accurate. A test should confirm the topping block still lands first and the album block lands second when the topping block is present.